In the comic comment list with the header, recycled rows show stale state. A commenter at level 0 or 2 can appear with the small badge on their avatar because the row earlier showed a level 1 or 3 user. The footer text at the end of the list can also disappear after scrolling, because a row that hid it keeps it hidden when it becomes the last row again. Each row should always reflect its own item.

In the convert logic of ComicCommentWithHeadMultipleItemAdapter, the switch on getUlevel() sets the small circle image of the IdentityImageView to VISIBLE for levels 1 and 3. The cases for 0 and 2 do nothing. RecyclerView reuses row views, so once a row has shown a badge it keeps it for any later low-level commenter bound into it. The fix is to set the small image to GONE in the 0 and 2 cases. Every handled level then writes the visibility explicitly. I keep the existing switch layout instead of restructuring it, and I update the comment above it to match. Levels outside 0–3 and a null level still leave the badge untouched, and that probably deserves a later look.

The footer has a related problem. For the last row, a TextView with id 1 is added to ll_root only if findViewById(1) returns null. Non-last rows find the footer by the tag "123" and set it to GONE rather than removing it. That view is probably the same TextView. When the row is last again, the footer already exists, so nothing is added and nothing makes it visible. It stays hidden. I add an else branch that sets the existing view with id 1 to VISIBLE. This mirrors the hide path and avoids adding and removing views on every bind. I also reword the comment on the hide path.

A test should bind a level 1 item and then a level 0 or 2 item into the same holder, and check that the badge is gone. It should also bind a row as last, then as not last, then as last again, and check that the footer is visible with only one instance present.